The account test covers registering and signing in, but it never covers activation. Today a freshly registered account can be signed into straight away, so the test never sees the step where the service mails an activation link. The app should tell users who have not yet activated their account to open the mailed link, and the test should cover that path.

Right now the test registers ann@example.com, goes to sign in and types a wrong password, expecting "Sign in failed". That covers only the bad-password branch. With activation in place, signing in with the correct password before activation should land on an "Activate your account" screen rather than succeed. I want the test to first sign in with the right password, Secret#123, wait for that screen, then fetch the link the test server holds for the address (server.activationLink) and open it with a plain URL read, as a mail client would.

After that, "Back to your account" should return to the screen showing "Create a new account". There I replace the password text rather than append to it, then sign in with Wrong#123, so the existing failure assertion still holds. The test should pin down the activation prompt appearing before the link is opened. The fake server probably needs to expose activationLink. That still needs a look.